Scene components run as part of an ad's load and show flows, but the flow context they receive holds only a key/value map. Through it they cannot reach the session running the flow, raise the controller's events, read their scene's configuration, or hand off to another scene. Components need these to drive loading and showing on their own.

Today FlowContext wraps a ConcurrentHashMap with get, put and remove, and nothing else. The new session-driven flow has components such as the show step that must fire "onShowError" through an event listener and move to another scene. If they have only string keys, every component would cast untyped map entries for listeners and sessions. I'd rather put typed public fields on the context: session, eventListener, customEventHandler and config, the JSON configuration of the scene running now. The session fills in session, eventListener and customEventHandler when it starts. Keeping them out of the map stops them from clashing with data keys like "show_ad".

I'll also add routeTo(sceneId), which passes the call to the session, so components never hold the session themselves. It does nothing when no session is attached, as in a context built outside a session. A test should check that routeTo with no session does not throw, and that with a session it reaches the session's routeTo with the same id. The session side also needs a look so that it sets these fields before any component reads them.